Several test classes each keep their own copy of the "install course 101, open its menu and wait until its papers are in" step, and the copies have drifted apart. One waits for the progress dialog by capturing it first. One waits on the database's update time. One never clears the e-mail prompt that the first upgrade starts. So tests that look the same begin from slightly different states, and any change to the startup flow has to be made in several places. There should be one shared way to reach course 101's ready menu, and all these tests should use it.

Right now QuestionSetTest has a private `menu()`. It installs course 101, opens 初级会计实务, and throws away the next started activity, which is the e-mail prompt after the first upgrade. It then polls until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`, keeps that dialog, and polls again until it stops showing. ChapterTest has a package-level `menu()` that ExamSessionTest and PracticeTest probably reach through a static import. That version waits in a single poll for a latest dialog that is a `ProgressDialog` and not showing, but it never consumes the e-mail prompt. OnlineTest's `open()` does consume the prompt, but it waits until `queryGengxinShijian()` no longer starts with "2024", so it waits on the database rather than on the dialog.

These are three definitions of "ready", and that is the problem. In ChapterTest-based tests the e-mail prompt stays queued. Any later `getNextStartedActivity()` in those tests would see the prompt instead of the screen it expects. So the helpers are not interchangeable, even though their names suggest they are.

I'll put a single `courseMenu()` in `App`, next to `installCourse` and `openCourse`, which already live there. It installs 101, opens the course, drops the prompt with `shadowOf(main).getNextStartedActivity()`, and waits for a `ProgressDialog` that is no longer showing. I'm using the combined single-poll condition from ChapterTest rather than QuestionSetTest's two-step capture. It says the same thing in one expression and does not hold on to a dialog reference between polls. I'm not using OnlineTest's database-timestamp check. It ties the helper to a date in the fixture data, and the dialog closing is what the user actually sees. I still need to confirm that the dialog only closes after the update time is written, so that OnlineTest's later steps still find the papers in place. `App` needs the `ShadowDialog` import, and I'll check that `shadowOf` is already statically imported there. The method throws `java.io.IOException`, so callers declaring `IOException` or `Exception` both still compile.

Then every caller switches over. QuestionSetTest drops its helper along with the `ProgressDialog` and `ShadowDialog` imports. ChapterTest drops its helper and the `ProgressDialog` import but keeps `ShadowDialog`, which other tests in it use. OnlineTest drops `open()`. ExamSessionTest and PracticeTest call `App.courseMenu()` directly. One edge case needs a look: `syncRecords` opens the course twice in the same test, the second time "as on a second device". If the dismissed progress dialog from the first open is still the latest dialog, the wait could pass before the second install's papers load. The old database check would not have had that weakness in the same way.

For testing, the existing suites are the test. Each should still pass with the shared helper. ChapterTest's cases will now start with the prompt already consumed, which should not break them since they never read started activities right after opening. The tests most likely to show a wrong wait condition are OnlineTest's `syncRecords` and `correctedQuestions`, along with QuestionSetTest's `continueSession`, which asserts that no activity starts.